The ticket offices screen, with its list tab and map tab, needs to behave well outside the happy path. If loading the offices fails, for example because the server cannot be reached, the user should see the toast "Не удалось загрузить данные", as other screens show. Picking a filter afterwards should still fill both the list and the map. Leaving the offices screen for another drawer item should stop the map's location updates, so they no longer run in the background. The existing map-marker check should also wait for the markers, which arrive asynchronously.

The offices fragment takes its requests through `ticketsOfficesArgs`, a stream the tests can push a `TicketsOfficesArgs` into, and the results fill the list rows and the map markers. My likely culprit for the failure case is a network error reaching the subscriber and ending the chain, so later filter choices are never acted on, and nothing tells the user. I still need to check this against the fragment. For the map tab, the map probably registers with the `LocationManager`. Whether anything removes that listener when the fragment goes away also needs a look. Both fixes belong in the fragment and its map setup. This test class pins them down.

For the failure I'll use `AppHarness.unreachable()`, which points the app at a closed local port until the handle is closed. Pushing a fresh `TicketsOfficesArgs` inside that block forces a load that has to fail. I then await `ShadowToast.getTextOfLatestToast()` equal to "Не удалось загрузить данные", the same wording the info-list test expects, so the message stays consistent. Because try-with-resources restores the real `ApiService` before the filter is opened, the second half tests recovery and not a still-broken network.

The recovery step opens the filter, selects index 1, presses the positive button, and awaits rows equal to "[Театральная, Касса драмтеатра]" together with exactly one marker. Checking both tabs in one condition matters. A fix that kept the list alive but left the map's subscription dead would pass a list-only check. I could have forced the failure with an error-returning mock instead, but an unreachable port exercises the real client's connect failure, which is the case users actually hit.

For location updates, I'll first await a non-empty `getLocationUpdateListeners()` on the shadow location manager. That way the final check can't pass just because registration never happened. Then I'll switch the drawer to item 0, await until the container no longer holds a `TicketsOfficeTabFragment`, and assert zero listeners. Waiting on the container avoids checking mid-transaction, before the fragment has been torn down.

Finally, the existing navigation test asserts five markers right after selecting the map tab. Markers appear only after the async load and map callback, so a plain `assertEquals` there is timing-dependent. I'll wrap it in `AppHarness.await(...)` inside `assertTrue`, which keeps the expectation of five and removes the race. The new tests need `ShadowToast`, `TicketsOfficesArgs` and `assertTrue` imported.